The home screen's settings button does nothing. The connect screen, where the wireless adb session is paired and connected, now exists, but nothing in navigation reaches it. The settings button should open the connect screen, and leaving that screen should return to home. Without this, users cannot set up the session that scanning the other apps' sticker cache depends on.

In the navigation setup on ox1, the start route's composable calls AppUiHelpers.homeRoute with three callbacks, and each one is just a w01 returning ir3.a, so they all do nothing. The second of these is the settings callback. The connect screen, BaseValueNode.ConnectScreen, is in the build, but no destination has been registered for it. The home scan's start and save are now backed by the sync repository over the adb connection, so users need a way to get to the screen that sets that connection up.

My plan is to register a composable for ConnectDestination by its class, the same way the other destinations are registered. The settings callback will call controller.navigate(ConnectDestination.INSTANCE, null). Both of ConnectScreen's exit callbacks get one shared lambda that calls popBackStack, so either way out goes back to home rather than pushing a new home on top. The pack editor and packs callbacks stay no-ops, and the doc comment needs to say so. A test should check that settings pushes the connect screen onto the back stack and that each exit pops it, leaving home on top.